On the road book detail screen, tapping the share button or the "use road book" action before the share dialog or the road book data is ready can crash the app. Those taps should do nothing in that state, and must not throw.

In the click handler, the share case throttles taps to one per second using lastClickTime and lastLoadTime, then calls shareDialog.show() with no check. The start-sport path does something similar. When the user is logged in, it shows the "运动准备中" loading dialog and builds a StartSportInfo from currentRoadbook.interests. Both fields are probably filled only after the road book detail finishes loading. A tap that comes earlier, or after a failed load, dereferences null and crashes.

My fix is to guard each call site where the field is used. shareDialog.show() will run only when shareDialog is non-null. The logged-in else branch becomes an else-if on currentRoadbook != null, so the loading dialog never appears without a road book. If it did, the user could be left with a spinner that never goes away. The login redirect stays unchanged. I could disable the buttons until loading completes, but that would touch the layout and load callbacks, whereas local guards cover every entry point. A test should tap both actions before the data arrives and confirm there is no crash and no loading dialog.